Several parameter and local names in the dashboard and feed UI code are misleading. The metric tab values are called "percentiles" even though they are metrics like points, steps and distance, and a club image click passes a URL under the name "displayMetric". Other names are terse abbreviations. They should be renamed to say what they hold, with no change in behaviour.

In DashboardUiImpl, the metric tab callback takes its third argument as `percentile`, and `setMetricTab` takes `String[] percentiles`. The presenter actually feeds it the METRICS array, which holds points, steps and distance, so the name points readers at something unrelated. The activity type callback uses `at`, which says nothing. The same kind of problem appears elsewhere. FeedUiImpl's `onClubImageClick` names a URL `displayMetric`. There are also `des`, `r`, `s`, and `checkedIndices` for a value that is only a count. I'll rename these to `metricTabTitle`, `metrics`, `activityType` and `url`, and I'll keep the DashboardUi interface's parameter names in step with the implementation.

The renames are all local, so the behaviour stays the same, including the null check on the presenter that the comment describes. While I'm here, I'll have DashboardPresenterImpl use FeedAdapter.Metric constants in place of the repeated "points" literal, so METRICS[0] and the reset value can't drift apart. I still need to confirm that those constants hold the same strings as the old literals. Existing tests around tab clicks and reset should keep passing without edits. A check that reset sets the metric to METRICS[0] would pin down the invariant the comment states.